The sticky headers in the answered-question list group rows by day of month only. Answers from 5 March and 5 April therefore land under the same header. Each distinct calendar date should get its own header, so that answers from different months or years stay apart.

Right now `getHeaderId` splits the "dd-MM-yyyy HH:mm:ss" time on "-" and parses only the first piece. The second split on "-" does nothing. For "05-03-2024 10:00:00" that gives 5, so every entry with the same day number shares a header id, whatever its month or year. That is the bug: the id does not identify a date. I could hash the date substring, but a numeric id built as year*10000 + month*100 + day stays unique. It also sorts in date order and is easy to check (20240305 here).

I first split on the space to drop the time part, then on "-". Without that, the year piece would be "2024 10:00:00" and would fail to parse. Malformed or non-numeric input still throws NumberFormatException, and a short string can also throw ArrayIndexOutOfBounds. I leave both uncaught and document only the NumberFormatException. The header view code probably still needs a look to confirm it does not rely on the old day-only id. A test should check that the same day in different months and years gives different ids, and that equal dates give equal ids.